Callers that hold the polled status of a Global Mirror master cannot get a separate copy of it. When they need a variant with a few fields changed, they have to change the shared object itself. We want an independent copy whose fields can be set without touching the original.

QueryAsyncMasterStatusResultDetailed extends QueryAsyncMasterStatusResult. It represents the state of a Global Mirror master for one session, storage system, logical subsystem and SSID, and the query fills it in. At the moment it has no way to copy itself. Anything that wants a modified view, for example the session manager's new polling and monitor services, probably has to mutate the instance the poller owns. That risks other readers seeing half-changed values.

I'll implement Cloneable and override clone() with a covariant return type, so callers don't need to cast. A copy constructor would mean listing every inherited field and keeping that list current. Object.clone() copies them all, including ones added to the superclass later. The copy is shallow, though. Any mutable fields in the hierarchy would still be shared, so I need to check whether there are any and whether they need deep copying. CloneNotSupportedException can't happen once Cloneable is declared, so I'll wrap it in an IllegalStateException. A test should clone an instance, set fields on the copy, and confirm that the original is unchanged and that inherited values, such as the formation time, were copied.